Each call to JSONHTTPPoster's post method builds a new DefaultHttpClient and never releases it, so connections and their resources pile up over repeated requests. Every client should be cleaned up once its request finishes, and callers must still be able to read the returned response body.

Right now the method builds a fresh DefaultHttpClient for each request, executes the HttpPost, and hands the HttpResponse straight back. The client's connection manager is never shut down, so every call leaves a connection and its resources open. Since a new client is made per call and nothing is reused, nothing ever closes them. I want to shut the connection manager down in a finally block, so it also runs when execute throws. The catch is that after shutdown the response entity's stream is tied to a closed connection, and callers that read it would fail. So before returning I wrap the entity in a BufferedHttpEntity, which reads the body into memory while the connection is still open.

A response can have no entity, so I only wrap when getEntity is not null. Buffering holds the whole body in memory. That is probably fine for JSON replies, but I still need to check that callers do not expect a streamed download. Reusing one shared client would be the other route, but it means changing how the class handles its client's lifecycle, so shutting down per call is the smaller fix. A test should check that the body can be read after the method returns, that a response with no entity returns without error, and that the manager is shut down when execute throws.